Network calls across the app obtain API services and process responses in several inconsistent ways, mixing different service accessors and differently named response-handling helpers. Call sites should all obtain services one uniform way and use consistently named success and error handling, making the code easier to read and maintain.

In this file, `loadAssessmentCoroutine` switches to `Dispatchers.IO`, gets a `HealthApi` through `RetrofitHolder.serviceFactory.create`, and calls `fetchAssessmentInfo`. Its result goes through `ResponseHandler.handle`, with `visitorMode.postValue(flag)` run on success, and the handled response is returned. Elsewhere in the codebase the same things happen under other names: `RetrofitHolder.create` directly, `serviceFactory.get`, and `handle`, `handleResponse`, `apply`, `handleSuccess`, `onSuccess` for success, with `handleError` and `onResult` for errors. I am moving every caller onto one service accessor, `ServiceLocator.create`, and one naming pair, `onSuccess`/`onError`, and not just adding more aliases.

Here that means changing the import and the two calls. The dispatcher switch, the use of `postValue`, and the return of the handled response all stay as they are. `onSuccess` has to return the response so callers that chain `onError` keep working, and that needs a check. A test should confirm that `visitorMode` is set on success, and that the returned `BaseResp` is the same one the old `handle` returned.